The import block at the top of this Compose UI file is out of order. Six imports (the lazy list ones, three family UI ones and UserProfile) sit in a clump in the middle of the androidx.compose.runtime group instead of in their proper places. It makes the header hard to scan, and any lint or formatter check on import order flags it. Put the imports in sorted order without changing behaviour.

The header currently breaks lexicographic order. After the androidx.compose.runtime imports comes a clump of six: LazyColumn and LazyListScope from androidx.compose.foundation.lazy, ProfileListContent, ProfilePicker and avatarOptions from app.family.ui, and ru.pritavik.app.data.model.UserProfile. Only after that does the rest of the androidx.compose.ui block continue. It looks like these were pasted in together when the profile list and lazy-column support arrived, and nobody re-sorted them. The fix is purely a move. The lazy imports go right after androidx.compose.foundation.layout.size, the app.family.ui trio between app.calsavel.ThreatScoreView and app.mesh.ui.MeshSupport, and UserProfile after ThreatScore at the end of the ru.pritavik model group.

I'm only relocating these lines. I could run a full IDE "optimize imports" pass instead, but that might drop or add imports and turn a cosmetic fix into a behavioural one. Nothing is added or removed. The FeatureIcon wrapper and the rest of the file are untouched, and no other files need changes. There is no logic to test. The check is simply that the file still compiles and any import-order lint now passes.